The session tests are unreliable. The token-renewal test waits only until the stored Authorization token changes and then immediately reads TokenExpireTime. The app seems to write the new expiry after the new token, so the test can read the old expiry and fail. The test that checks that login restores the server URLs checks them only after the main screen has fully loaded, not at the moment the login screen hands over. These tests should check exactly what the app guarantees, at the right moment, so they pass every time and still catch real regressions.

In the renewal test, a restart with an expiry ten minutes away triggers a renew request. The test checks that the request carries name "1001", then awaits a change in the Authorization value, then parses TokenExpireTime once and expects it to be more than an hour ahead. The app probably stores the expiry after the token. That leaves a window where the token is new but the expiry is still the one the test wrote, which makes the test intermittent. I will make the expiry the condition being awaited: poll until TokenExpireTime is non-empty and parses to a time more than an hour ahead. Only then assert that Authorization differs from the old value, because by that point the token write has already happened. The pattern "yyyy-MM-dd HH:mm:sss" is built twice, so I will hoist it into one static formatter. It stays the same pattern, probably because it has to match what the app writes. A shared SimpleDateFormat is not thread-safe, but here it is only used by the test's own code, so that is acceptable.

In the URL test, RetroUtil.BASEURL, HRURL and MEET all point to an unreachable address before login. The test then calls logIn(), which waits for the main screen to load permissions, and only afterwards compares the URLs with server.baseUrl(). The claim under test is that the login screen sets the URLs itself. So I will type the credentials with typeLogin(launch(), ...) and await the next started activity on the application shadow, which the login screen queues before the main screen is created. I assert the three URLs at that point.

After that I create the main screen with next(), check that it is a MainActivity, and await exactly one "mpc/app/user/permissions" request since index 0. That keeps the earlier guarantee that the main screen loads permissions once. The rest of the test, which resets the URLs and checks that the next start loads them again, stays as it is.

A related login test in another file has to change too. It should accept only a showing AlertDialog as the error dialog, because some other dialog may be the latest one. The tests should pin down three things: the expiry is renewed past one hour with a changed token, the URLs are set before the main screen exists, and permissions are requested exactly once.